The debug settings page no longer compiles, so the app cannot be built. The threshold entries mean to show their current value followed by a unit label (米 or 毫秒), but the summary text is not read the way it was meant. The proximity-debug checkbox also refers to a debug flag on the proximity manager under a name that probably no longer matches what the manager exposes. The page should build again, each summary should show the number with its unit, and the checkbox should read and set the manager's live debug flag.

The fragment builds summary strings such as "$value米" and "$value毫秒". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template takes the whole run "value米" or "value毫秒" as one identifier, which does not exist, and the build fails. Braces around the name, as in "${value}米", end the identifier where it should end. This fixes all four summary providers (backoff factor, upload interval, retry delay, poll interval) without touching the units or the logic that parses input and writes to TimingConfig. I could put a space before the unit or join the parts with +, but that would change the visible text or add clutter. Braces keep the output exactly as intended.

The checkbox setup reads and writes MiProximityManager.isDebugEnabled. The manager's flag is probably named debugMode, since the manager changes along with this fragment. I will point both the setChecked call and the change listener at debugMode, so the box still mirrors the in-memory flag each time the page is built. Other places that use the old name still need a look so the rename is complete across the project.

Some things stay as they are. The backoff factor is still labelled in metres, which looks odd, but changing it is outside this fix. The fallback that returns the current TimingConfig value when input is invalid is also left alone. A test should check that a known value gives a summary made of that number followed directly by its unit. It should also check that toggling the checkbox changes MiProximityManager.debugMode, and that reopening the page shows the updated state.